The auth prompt's screen lifecycle API is being renamed so that calls read as lifecycle callbacks rather than generic actions. The overlay controller still calls the old names for entering, pausing and resuming the prompt screen, and needs to call the renamed callbacks so it keeps compiling and reporting analytics correctly.

Today AuthOverlayController shows the overlay and binds the prompt to the screen from SdkCore.analytics.screenByName. It then calls prompt?.logEvent with ScreenEvent.AUTH_PROMPT and a null payload. pausePrompt and resumePrompt forward to pauseScreen and resumeScreen. The prompt type's methods are becoming onScreenEntered, onPauseScreen and onResumeScreen. That probably happens in another file, and it probably drops the old names. So these three call sites have to follow. Otherwise the build breaks, or the calls go to stale methods.

I change only the method names. The arguments stay the same: ScreenEvent.AUTH_PROMPT and null. The prompt?. null-safe calls, the bindScreen call and the overlay visibility handling are untouched. I still need to check other callers of the old names across the project and confirm that the renamed entry method sends the same analytics event as logEvent did. A test should show that entering, pausing and resuming the overlay still emit the same screen events as before.